The view binding classes for the discovery items and other list layouts look up their child views through R.ViewIds. View IDs are exposed as R.id, so these lookups do not resolve and the bindings fail to build. They should use the standard view ID references.

Each bind method except the slider's walks a fixed sequence of lookups. Before each ViewBindings.findChildViewById call it stores the target in the local id, and it breaks out of the missingId block on the first null so the error can name that view. In ItemDiscoveryVerticalBannerBinding this covers img_discover and post_divider, and every one of them reads from R.ViewIds. The generated resource class puts view IDs under R.id, so the likely cause is a wrong qualifier rather than missing views. The fix is to point every reference at R.id and leave the lookup order, the casts and the break-on-null flow as they are.

The same wrong qualifier shows up in many sibling binding classes, including the vertical image, multimedia, news, header, slider, artist and comment bindings. All of them need the same swap, and the remaining files still need a sweep for any leftover R.ViewIds. A test should inflate each layout and bind it without error. It should also check that removing a required view makes the error name that view by its ID.